The Hilt view-model key factories pass each key through s8.i, a helper imported from the Google Mobile Ads internal package. These factories should not depend on an unrelated ads library's internals. The key should get a clearly named null check instead, so the intent is readable and stable.

Each KeyModule ProvideFactory's provide() fetches the key from its HiltModules KeyModule, passes it to s8.i from com.google.android.gms.internal.ads, and returns it unchanged. The name s8.i says nothing about what it does, and it ties dependency-injection code to an internal ads class with no stable contract. From how it is used, it is probably meant as the null check that provides-methods normally get. Dagger's own Preconditions.checkNotNullFromProvides states exactly that intent, so I call it directly instead of keeping the ads import or writing a local helper.

The return value stays the KeyModule string, unchanged. The doc comment naming s8.i has to be reworded too. The same swap is needed in every sibling factory across the kids, normal and common packages, and any remaining callers still need a look. A test should check that provide() returns the KeyModule key, and that a null key fails with Dagger's provides-method error.